The live-create screen's Twitter sign-in still depends on the backend package's Twitter request-token class. The screen should depend only on a core-level description of the authorization step, meaning the request token plus the page the user opens to approve it. That way UI code stops reaching into backend internals.

Right now LoadStatusTask calls liveCreateApi.fetchRequestToken() and gets back a TwitterRequestToken from the backend's twitter.oauth package. It passes that to ApplyStatusRunnable, which runs on the handler thread and opens the Twitter sign-in screen. So the UI layer imports backend types directly, and it also imports ApiException from backend.core. The new core-level type in core.api.twitter.oauth carries the RequestToken and the authorize URL together. TwitterApi.fetchRequestToken now returns that type, and ApiException lives in core.common. ApplyStatusRunnable's field and constructor change to the new type, and LoadStatusTask's imports and local variable change with it.

I'm keeping the field name status and the handler hand-off as they are. This is a type move, not a behaviour change. The liveCreateApi's declared return type probably has to follow so that the call in LoadStatusTask compiles. ApplyStatusRunnable's run body needs checking: it should read the URL through getUrl() and the token through getRequestToken(). A test should confirm that fetchRequestToken builds the authorize URL from the returned oauth_token, and that the runnable opens exactly that URL.